The method that posts art models as a form is named `post2`, which says nothing about what it does. Give it a descriptive name so readers and callers can tell it sends a form-encoded request. This fits the wider effort to replace unclear names across the codebase.

Right now `ArtModelPoster.post2` builds a `FormBody` with one field per art model, named by `artName`, posts it to the given URL and returns the response body as a string. The static-style caller wraps that string in a `JSONObject` and prints the stack trace on failure. The name `post2` suggests there was once a `post`, but it tells the reader nothing about form encoding. I'm renaming it to `postForm` because that states exactly what the method builds. I'm choosing a rename over wrapping or re-documenting the method because its behaviour stays exactly the same.

I need to update the call inside the class's own helper and look for any other callers across the project, probably in activities or utilities. Those callers still need a look, and each needs the new name. The `@Throws(IOException::class)` annotation and the parameters stay as they are. Since behaviour is unchanged, a test only has to confirm that `postForm` still sends one field per model and returns the body text.